Several of our Robolectric test classes each carry their own private copy of two small helpers: one that invokes a method as if the game's native side had called it through AndroidNDKHelper, and one that reads the parameters of the last message sent back to native. The copies have already drifted. The one in BaseSdkServicesTest runs the main looper after the call, and the dispatcher tests' copies do not. I want one shared version that every test uses, with names that make the direction of each call obvious, so future tests stop re-copying it.

In BaseSdkServicesTest there are two private static helpers. `call(method, json)` wraps the JSON string in a JSONObject, passes it to `AndroidNDKHelper.callFromNative`, idles the Robolectric main looper, and returns the result. `last()` returns the `parameters` of the final entry in `AndroidNDKHelper.sent`. ChannelDispatcherTest and TestScreensDispatcherTest define helpers with the same names, but their `call` only forwards to `callFromNative` and does not idle the looper. The two dispatcher tests import AndroidNDKHelper and JSONObject only for these helpers.

The copy-paste is the real problem. Nothing keeps the versions in step, and the drift in looper handling is exactly the kind of difference that makes one suite see a posted UI update when another does not. The names are also a weak point. `call` collides in meaning with the native method literally named "call", which BaseSdkServicesTest invokes to dial a number, so a line reading `call("call", ...)` is confusing. `last()` does not say last of what.

TestSupport already holds shared static helpers such as `click`, `clickEndingTheProcess` and `resetSdk`, and it already drives the main looper. So I will put `callNative` and `lastToNative` there and use them through static imports. A common base test class is the other obvious option, but these classes have different setups and already lean on TestSupport statics, so a base class would add structure without buying anything. The shared `callNative` will idle the main looper after the call, matching the BaseSdkServicesTest behaviour. The web view, video, toast and dialog assertions need that, and nothing asserts on state that exists only before the looper runs. I will refer to AndroidNDKHelper and JSONObject by fully qualified name inside TestSupport to keep its import list small. I do need `java.util.List` so I can hold `sent` in a local and avoid indexing it twice.

The main thing to check is that the dispatcher tests now idle the looper after every native call, which they did not do before. This is probably harmless, since they already call `TestSupport.click` right after calls that open dialogs. Still, anything posted to the main thread, such as a toast, a dialog or a callback to native, will now have run by the time the next assertion reads `lastToNative()`. I need to go through ChannelDispatcherTest and TestScreensDispatcherTest to make sure no assertion relied on a message not having been sent yet. `lastToNative()` still fails with an index error when nothing has been sent, the same as `last()` did, and that is fine for a test helper. Places that call `AndroidNDKHelper.callFromNative` directly, such as the logo-view test that idles for a set duration, stay as they are on purpose.

Besides these three files, any other test class that has its own `call` and `last` copies should switch to the shared helpers as well. Once a file no longer uses AndroidNDKHelper or JSONObject, those imports should go. BaseSdkServicesTest still reads `AndroidNDKHelper.sent.size()` and builds a JSONObject directly, so its imports probably stay.

No new behaviour needs a test here. The existing suites are the check: they must keep asserting the same ActionType, errornu and return values through the shared helpers. In particular, the assertions that check `sent.size()` is unchanged after a cancel or an empty intent should still hold now that the looper runs after each call.